Dart code can create a WebViewClient on the host side, but has no way to attach it to a WebView. Page events such as onPageStarted therefore never reach the Dart side. Calling WebView.setWebViewClient over the channel should attach the client and reply with null.

PluginStarts registers channel handlers for WebView.settings, setBackgroundColor, setWebChromeClient and destroy. No handler exists for setWebViewClient, so a client made through WebViewClient.pigeon_defaultConstructor sits in the instance manager without being attached. The tests probably work around this today by assigning webView.webViewClient directly. The message carries the WebView at index 0 and the client at index 1, already resolved to instances. I can cast both, call setWebViewClient, and reply with ResultLists.of(null). This matches the inline lambda that settings uses. Routing it through one of the numbered shared handlers like WebViewMessageHandler would mean learning what each index dispatches to. That is more indirection for a plain one-line setter. The handler needs an import for android.webkit.WebViewClient.

The tests should check three things. Calling the handler returns a list holding null. webView.webViewClient ends up the same instance as the registered client. A page load through that client then fires onPageStarted with the client, the webView and the URL. The existing test should switch from assigning the client directly to going through the channel.